Chat lists in ChatMangerData sometimes come out in the wrong order when ordered by creation time. Entries whose timestamps are far apart can land in the wrong place. Newest entries should always sort first, whatever the gap between two timestamps.

The comparator parses getCreatetime2() from both templates as longs. It subtracts lhs from rhs and casts the long difference to int. When the two times are far apart, the difference does not fit in an int, so the cast truncates it. The result can come out with the wrong sign, or as zero, and the sort order silently breaks. The comment also claims the comparator returns the raw difference, 1000 in its example, which callers should not depend on.

I want to keep the subtraction idea but clamp it, so I compare the two parsed longs directly and return 1, -1 or 0. Long.compare(r, l) would do the same, and either is fine. Larger times still sort first. The surrounding null checks stay as they are. So does the catch that swallows parse errors and leaves i at its earlier value. The comment needs updating to say the result is 1. A test should sort two entries whose times differ by more than Integer.MAX_VALUE and check that the newer one comes first. It should also check that equal times compare as 0.